The import screen is out of step with its base activity and the dialog library. Its title, tab list and pager setup use hook names that the shared import base class probably no longer offers. The prompt for downloaded PQ zips is built from builder calls whose names make it impossible to tell what they do. The screen should build, show "Import caches" with its tabs, and ask "PQ's are found. Do you want to import them?" when PQ zips are present, so users can still import them.

Today `ImportActivity` overrides `getScreenTitle()` and `getTabs()` from `ImportBaseActivity` and calls `initTabs()` in `onCreate`. The rest of the project is moving to clearer names: sibling activities now use a `pager` field and `TabsAdapter` notify methods. So these overrides probably no longer match the base class. Because they carry `@Override`, the class will not compile until they follow the base class's title, page-creation and pager-setup hooks. I am renaming the overrides rather than adding forwarding shims in the base class. Shims would leave two names for the same hook and invite drift. The bodies stay the same: the title string and the tab-building logic gated on `GroundspeakApi.canCallApi()`.

The PQ prompt chain uses calls named `c`, `a` and `b`, where the same name appears for different roles. Their intent is unclear, and they are unlikely to exist on a standard `AlertDialog.Builder`. I am writing the calls out explicitly as icon, title, message, positive and negative buttons, then show. The behaviour has to stay: OK starts `ImportDownloadedPQ` for a result with request code 114, which must still match the check in `onActivityResult`, and cancel simply dismisses. A test should pin down several things. The dialog appears only when `ContentCache.hasPqZips()` is true. OK launches the PQ import with code 114. Cancel launches nothing. The screen title and the API-dependent tabs are unchanged.